The remote-config test checks the stored minimum fetch interval through a chain of cryptic single-letter fields (remoteConfig.g.g.a). The remote-config classes across the app now use readable names. This test should reach the same preference through those readable names, so it stays understandable and keeps compiling.

The first-start test asserts that the minimum fetch interval saved in preferences is 3600 seconds. It reads it through RemoteConfigLoader.remoteConfig.g.g.a, which gives no hint that this means the fetch handler, its metadata, and the backing SharedPreferences. The same config API is being given readable names across the app. RemoteConfigLoader.remoteConfig becomes a FirebaseRemoteConfig. Its members become fetchHandler and the *ConfigsCache fields. TestApp already clears config.fetchHandler.frcMetadata.preferences. The old field chain here probably no longer resolves, so the test has to follow the new names.

I only change the lookup path to fetchHandler.frcMetadata.preferences. The key "minimum_fetch_interval_in_seconds", the default of 0, and the expected 3600L stay the same. The test keeps pinning that a first start stores the one-hour interval that StartActivity sets through FirebaseRemoteConfigSettings.Builder.minimumFetchInterval. It also still checks the server list and images built from the fetched config. The other tests that touch these fields probably need the same renaming, so they still need a look.